Tapping a hotel in the main menu's hotel block crashes the app: the detail opener is still an unimplemented placeholder. The hotel search also opens with no region data. Both should open the hotel screen on the region database's hotels table, in the region's colour, with a tapped hotel shown in detail.

Right now openHotelSearch starts HotelActivity with a bare intent, so the screen gets no database name, table or colour. openDetailHotelFragment throws UnsupportedOperationException. That now matters because the main menu builds a MenuHotelView from the region database's "hotels" table whenever hotel cities are configured and there is more than one hotel, so a tap on one of its hotels crashes. I'll add one private helper that builds the HotelActivity intent. It carries db_name from Settings.getDbFileName with appId and TAG, table_name "hotels", and main_color from ColorsManager's title colour, which is the same source MainMenuHelper uses for the block.

Both openers share that helper, so they can't drift apart. The detail opener also puts the Hotel in the "hotel" extra. That probably relies on Hotel being Parcelable or Serializable, and I still need to check which. The receiving HotelsMapActivity has to read these extras and open the detail for the passed hotel once its data is loaded. The Robolectric test should start from MainActivity's hotel block, tap a hotel, and assert that the started intent carries the database name, table, colour and hotel.